The factory that supplies the selfie capture quality dialog handler cannot actually be used. It has no way to receive a SelfieCaptureQualityDialogModule: its module field is never assigned, so get() would hand a null module to the static helper and fail. It also lacks the static construction entry point that Dagger components use to obtain factories, and it calls a module method that probably no longer matches the module's provider. I want this factory to follow the same Dagger conventions as the other dialog-handler factories changing alongside it, so the biometrics dependency graph wires up and supplies a non-null handler.

Today the class declares a non-final SelfieCaptureQualityDialogModule field and no constructor, so nothing ever sets it. get() passes that field to proxyProvidesSelfieCaptureQualityDialogModuel, which calls provideCaptureQualityDialogHandler() on it and wraps the result in Preconditions.checkNotNull with a hand-written "Cannot return null" message. With a null module, that call fails before the null check can do anything useful. There is also no static way to build the factory around a module, which is the shape a component expects from a Dagger Factory.

I'm rebuilding the class to match its siblings: LivenessDialogModule_ProvideLivenessContactUsDialogHandlerFactory, the two DocumentValidationsModule factories and DialogHandlerModule_ProvideRetryDialogHandlerFactory are all moving to the same shape. The module becomes a final field set through a private constructor. A static create(module) becomes the only way to get an instance. get() delegates to a static method named after the provider, providesSelfieCaptureQualityDialogModuel. The class gains the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations, and the null check moves to Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee without carrying our own message text.

I could just add a constructor and keep the proxy-prefixed static, but that would leave this factory out of step with the others and with what the current Dagger runtime expects. The handler type is written fully qualified, as in the siblings, so the import of SelfieCaptureQualityDialogHandler goes. The Provider import is unused here but matches the other files. The odd "Moduel" spelling in the class and method names is unclear, but it has to stay, because callers refer to those names.

The rename from proxyProvides… to providesSelfieCaptureQualityDialogModuel, and the switch of the module call to instance.providesSelfieCaptureQualityDialogModuel(), mean I have to check that SelfieCaptureQualityDialogModule really declares a method with that name. I also need to update any component or caller that still uses the old proxy method or relies on the no-arg construction. A test should build the factory via create() with a real module, confirm get() returns a non-null handler, and confirm a module returning null makes get() throw NullPointerException.